The Robolectric test suites for the driver app each keep their own copy of the same scripted flows. Tapping btnCapture, going through the image cropper, picking a photo and returning the crop result is repeated in the account tests and the login tests. The passenger booking call to the stub backend also exists twice, as two different variants. The copies already drift apart, for example in which assertions they make. The goal is one shared version of each flow that every test suite uses, so the steps stay consistent and are maintained in one place.

In the account tests, captureAndCrop(home) clicks btnCapture and checks that the next started-for-result activity is CropImageActivity. It builds that activity, checks that it asks for ACTION_GET_CONTENT, and feeds back the photo() Uri. It asserts that the cropper is finishing with RESULT_OK, relays the result into home, and idles the main looper. pickAndCrop in the login tests does almost the same, but it skips the isFinishing assertion. Booking is split the same way. RideJobsTest parses the JSON reply and asserts status 1. NodeJobsTest builds the body as a string, hard-codes startpoint 1, and returns the raw body for the caller to check itself.

I'll move both flows into the shared AppTest base class. The cropper flow takes any Activity plus a Uri, so home and login can both use it, and it keeps the stricter version with the isFinishing check. The booking helper returns the request id and asserts status itself, with seats defaulting to 1. A per-class helper that takes callbacks was another option, but inheritance already gives every test class access to AppTest. Putting the helpers there means the test files can drop their CropImageActivity, Robolectric and okhttp imports.

Edge cases: the account wrapper still calls drainStarted(home) first, so leftover started intents don't hide the crop start. The post-crop checks on the fragment's imageString stay in each caller. NodeJobsTest's call becomes passengerBooks("201", 1, 7), and its manual status check goes away because the helper asserts it. The existing tests only need to keep passing, with the same assertions now running in one place.